The keyboard helper in the base library is spelled `Keybords`, and its method is `closeKeybord`. Every activity that hides the soft keyboard before a submit has to type these misspellings. I want the helper and its method spelled correctly everywhere they are called, with behaviour unchanged.

When the bind-email button is clicked, `BindEmailActivity` calls `Keybords.closeKeybord(this)` before it checks the two password fields against the upper limit of 20 characters. Closing the keyboard first keeps the toasts from being hidden behind it. Login, password login, register, register-bind and bind-phone follow the same pattern at the top of their submit branches. The only problem is the spelling. It leaks into every caller and makes the helper hard to find by search. I am renaming the object to `Keyboards` and the method to `closeKeyboard` instead of adding a correctly named alias. An alias would leave two names for one thing, and no external callers justify keeping the old one.

Beyond this file, the utility itself in baselibrary has to be renamed, and every import and call site has to move with it. That covers the login and my modules, and probably others I should grep for. Any stale reference will fail to compile, so a clean build of all modules is the main check. Any other members the helper has probably need a look for the same misspelling. Behaviour must not change: the keyboard still closes before validation and before the bind request.